The adapter factory never produces an adapter: every combination of network and ad type gives null. This means our own-server ("api") network cannot serve flow (information-feed) ads. The factory should return a working flow adapter for that network and keep returning null for everything else.

Right now `createAdapter` logs the request and then matches on the pair of `codePos.adnId` and `type`. That match has only an `else -> null` branch, so every spot ends up with no supplier adapter. I want the factory to branch on the network id first and then on the type inside it. That reads better than listing pairs once networks start supporting several types. For "api" with `FastAdType.FLOW`, it should build `ApiFlowExpressAdapter`.

The flow adapter base takes a `SoftReference<Activity>` and an `AdInfo`. So I get the activity from the spot and return null if it is gone, because there is no point in creating an adapter without an activity. I wrap the activity in a `SoftReference`. I pass the spot as `spot as? AdInfo`, since `FastFlowExpressSpot` now implements `AdInfo`. Any other spot gets null, and the adapter has to cope with that. Other types on "api" and unknown networks still return null. A test should check three things. An "api" flow code position produces an `ApiFlowExpressAdapter`. Non-flow types and other networks produce null. A missing activity produces null.